The "more videos" search in the video list passes a bare number as the item type to ShareMuchClient.search. Nobody reading the call can tell which type it requests, and it can drift from the other screens. It should name the YouTube video type explicitly, with the same behaviour.

In VideoListActivity, when loading more results for a bookmark, the code fills an empty filter keyword from the bookmark title. It then calls ShareMuchClient.search with the literal 5, the filter string, the API query order, the adapter's next page and the more-video listener. Other places use the same kind of type numbers. SearchActivity branches on m_searchtype being 1, 5, 2, 3 or 6, and ShareMuchData passes 1 and 3 to getHotList. These are being switched to the named ListItem constants. SearchActivity maps type 5 to media 1 and category 1, the video category, which matches ListItem.ITEM_TYPE_VIDEO_YOUTUBE.

I replace the 5 with ListItem.ITEM_TYPE_VIDEO_YOUTUBE rather than a local constant, so all callers share one definition. Behaviour only stays the same if that constant equals 5, which I still need to check in ListItem. I also need to confirm that ListItem is already imported in this file and add the import if it is not. A test should check that the search is still sent with type 5.